The screens that load a full folder (emergency, building, sensor, coach, coach news detail) declare their loader callbacks as always delivering a folder. In practice the folder can be missing, and `onLoadFinished` already takes a nullable folder. I want the callback and loader types to admit a missing folder consistently, so these screens compile cleanly against the loader and base control and keep handling the no-folder case.

`EmergencyActivityControl` implements `LoaderManager.LoaderCallbacks<Folderv2>`, and `onCreateLoader` returns `Loader<Folderv2>` built from `FolderFullLoader`. Yet `onLoadFinished` already receives `data: Folderv2?` and builds the emergency data from null lists when there is no folder. The declared type claims non-null while the code expects null. `FolderFullLoader` is probably typed as a loader of a nullable folder now. Kotlin generics are invariant, so `Loader<Folderv2>` and `Loader<Folderv2?>` don't match. The honest fix is to parameterise everything on `Folderv2?`: the interface, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I could instead force non-null with a cast or `!!`, or make the loader never return null. That would either crash or hide a real "folder not found" state, so I'm not doing it. The same retyping is needed in the building, sensor (its inner `folderLoaderCallbacks`), coach and coach news detail controls.

`getApiServiceIntent()` becomes the property access `apiServiceIntent`. `AppBaseControl` probably exposes it as a Kotlin property now, which can't be called through a getter name. `needFetchFolderData` is still cleared before `sendMessengerService(111, …)`, so the reload loop stays broken. A test should confirm two things: a null result reaches `onLoadFinished` without a crash, and `fetchFolderData` sends nothing because of its `folder?.let` guard. A present folder should still trigger exactly one request carrying its `folderId`.